The hand-written Moshi adapter for rewarded impression reports should not be part of the SDK's public surface. It also still reads and writes the report's identifier under an old property name. It needs to match the current Report model again, so the module compiles and serializes correctly.

Report_Impression_RewardedJsonAdapter is a public class today. After building the object in fromJson, it copies the parsed "time" and "id" values onto the result, keeping what the object already holds when a key is absent. In toJson it writes value.id under the "id" key. The Report model probably now exposes the identifier as reportId rather than id, so the adapter would no longer compile against it. The sibling adapters for Fill, Refill and Revenue are being aligned the same way.

I'll mark the class internal, as the other report adapters are becoming. I'll point the fromJson fallback and the toJson write at reportId. The JSON key stays "id", so the wire format is unchanged; only the Kotlin property moves. The "keep existing value when absent" behaviour must stay intact. Anything outside the module that referenced this adapter directly needs checking. A round-trip test should pin down three things: an "id" in the JSON lands in reportId, a missing "id" keeps the constructed default, and serializing emits reportId under "id".